Clean up misleading local names in EditRecordActivity. The mark-time variable and the addMark parameter are spelled "flatTime" even though they hold a flag mark's time in milliseconds. The MediaPlayer error callback takes parameters named "i" and "i1", which hides that they are the error's what and extra codes shown in the toast. The cut-and-save code names its output File "outputFilrE". These typos and opaque names make the mark and error-handling code harder to read and search. The goal is clear, accurate names with behaviour left exactly as it is.

The activity turns a progress mark's x position into a millisecond time. It stores that time in mFlagAddTime, keys mFlagNum by it, and then calls addMark, which turns the time back into an x position and tags the new FlagMarkView with it. At every step the value is called "flatTime". That reads like a typo for "flagTime", and it is confusing because the value is the time of a flag mark, not anything "flat". In the error listener, MediaPlayer.OnErrorListener.onError gets what and extra, but here they are called i and i1. The toast then prints them as "i-i1", so a reader has to recall the callback signature to know what the numbers mean. In the cut path, the File for the .pcm output is called outputFilrE, which is plainly a typo.

My plan is a pure rename: flatTime becomes flagTime in the listener and in addMark's parameter and body, the onError parameters become what and extra, and outputFilrE becomes outputFile. No logic, arithmetic, casts or string formats change. The toast text stays the same, because the same values are joined with ":" and "-". The (long) cast and the division by mOriginDuration in addMark stay as they are, and so does the comment saying both callers check it is above 0.

I could also rename things like mFlagNum or reword the comments, but that grows the change past fixing obvious misspellings and meaningless names. Every name I touch is a local or parameter scoped to one method or listener, so nothing outside this file can refer to them. That keeps the change self-contained. Renaming onError's parameters does not affect overriding, because Java matches overrides by parameter types, not names.

I still need to confirm every use is covered. In the drag listener that means the assignment, the add to mFlagAddTime, the put into mFlagNum and the addMark call. In addMark it means the x computation, the mFlagNum.get lookup and setTag. The other caller of addMark, which the comment mentions, passes its own argument and is not affected by the parameter name. I also need to make sure the new name flagTime does not clash with or shadow another variable in those scopes, and that what and extra do not shadow fields the listener body uses. The body only uses getString, R.string.player_error, ToastUtil and the two ints.

No new test is needed for behaviour. What has to hold is that the project still compiles. Adding a mark should still place the view at the same x and with the same tag. A player error should still show the same "player_error:what-extra" toast. Cutting should still write the .pcm file to the same path.